In the system tab's address editor, the popup menu for address paths doesn't act on the selection. Choosing "Exclude From Addr Space" on a selected assigned path should exclude that path's segment from its address space. Unassign, include, assign-all and unassign-all should also work from the editor. Without this, users cannot manage address assignment from the editor.

Right now the system tab registers commands for showing the address editor, showing the address map and auto-connecting board components. Nothing is registered for the address actions themselves, so the popup entries have no command to run. I'll add one command handler that takes the command name. It collects the master segments of the selected paths that are assigned, not internal, and in the excluded or included state the action needs. It then passes them to RSBCommands, which gets unmapSegments, autoAssignAddress and unassignAllAddress next to the existing exclude and include calls. I prefer one parameterised handler over five near-identical classes. canRun returns false when no selected path qualifies, so include does nothing on included paths and exclude does nothing on excluded ones.

The test should select the cpu_Data row and open the popup through initPopup. It then clicks the item whose text is "Exclude From Addr Space" and asserts that the evaluated lines contain HRSBTcCommands_excludeAddressSegment for design_1 with SEG_uart_Reg. That pins down the selection-to-segment mapping, not just that the menu item exists.